The view-bound color and string helper in the `colors` package is called `ColorUtils2`. The name says nothing about what it does and suggests a leftover duplicate. It should be known as `ViewHelper` everywhere it is used, with no change in how colors are resolved. That includes the chart style extension for `BarLineChartBase`.

Right now `applyChartStyle` imports `colors.ColorUtils2` and calls `ColorUtils2.getColor(this, R.color.color_f2f3f5)` once. The comment says that single color is reused for the border and for several axis properties. The same helper shows up all over the UI and market modules. It is used by `CT4EditText`, `CT4TextView`, `PhoneInputView`, `H5ChartWebView`, the market tab configurators and others. Some import `getColor` and `getString` directly as members. The complaint is only about naming: "ColorUtils2" says nothing about what the helper does.

I'm renaming it to `ViewHelper` in the `colors` package and keeping the `getColor(view, res)` signature as it is. That way each call site only needs its import and qualifier changed. I'm not adding a typealias or a deprecated shim, because a leftover old name would defeat the point. Every reference has to move in the same change, including the member imports and any files I haven't checked yet. The build should break on any I miss. A test, if any, should confirm that the resolved chart axis and border color is unchanged.